The three auth-session bridge methods on MainActivity, which save, read and clear the user session, each name their two SharedPreferences handles p1 and p2. Those names say nothing about which file is the main store ("RabtaPersistentAuth") and which is the fallback ("rabta_auth_prefs"). A reader has to check the string literals every time to tell them apart. This is easy to get wrong when changing the fallback logic. The local names should make the primary and secondary roles clear. Behaviour must stay exactly the same: the same files, the same key, synchronous commits, and the same logging and error handling.

Right now saveAuthSession writes the session JSON under "user_session" to two preference files using commit(). getAuthSession reads from "RabtaPersistentAuth" first. If that value is null or empty, it falls back to "rabta_auth_prefs". clearAuthSession clears both files. In all three methods the handles are p1 and p2. Only the order of the lines and the single comment "Fallback check in secondary prefs file" show that p1 is the main store and p2 is the backup. In getAuthSession the roles really matter, because the read order decides which value wins. So the names should carry that meaning.

I'm renaming p1 to primaryPrefs and p2 to secondaryPrefs in all three methods. The word "secondary" already appears in the existing comment, so the names match how the code describes itself. I thought about pulling the file names into named constants or a small helper that returns both prefs objects. That would touch more than the naming problem, though, and it is a separate decision. The repeated getSharedPreferences calls and string literals stay as they are. I also considered names based on the file names themselves, like persistentAuthPrefs. Those read worse in the fallback branch, where the role is what the reader needs to know.

This is a rename of locals only. Each variable is scoped to its own try block, so there is no shadowing or clash with other names in the bridge class. Nothing outside these methods can refer to them. The JavascriptInterface method names and signatures stay the same, so the web side calling saveAuthSession, getAuthSession and clearAuthSession is not affected. The commit() calls, the empty-string check, the null return in getAuthSession's catch block and the "RabtaApp" log tags and messages all stay as they are. No other file needs to change.

Since behaviour shouldn't move, the existing checks should still hold, and I'd want tests to pin them down. A save-then-get should return the same JSON. If the primary file holds an empty string and the secondary holds a value, getAuthSession should return the secondary value. After clearAuthSession, both files should be empty and getAuthSession should return null. A compile plus these round-trip checks on a device or Robolectric setup is enough to confirm the rename changed nothing.